Two private fields in the ADPCM encoder have names that describe them wrongly. `predictorState` predicts nothing: it is a slowly tracking copy of the step size, kept 64 times larger. `sampleHistory` does not hold input samples: it holds the last six quantized differences in a packed bit-count-plus-mantissa form. Anyone reading the adaptation or prediction code is misled about what feeds what. Please rename these fields, and the comments that mention them, so the names say what the values really are. Encoder output must stay exactly the same.

The value in `predictorState` is set to 34816 on reset, which the field's comment gives as 544 * 64, while `stepSize` is set to 544. After each sample it is updated by adding `stepSize` and subtracting 1/64 of itself, so it settles at 64 * stepSize. It is then read in two places. In the adaptation routine, its high bits give the exponent and mantissa for the `scaled` threshold. In `encodeSample`, shifting it right by 6 gives the value that gets blended toward `stepSize` by `gainState`. In both places it acts as a long-term average of the step size. Nothing about it is a predictor's state, and that word sends readers toward `fPredictor` or `bandPredictors`, which are unrelated.

`sampleHistory` is misleading in a similar way. Its entries are written from `difference` and `magnitude` in a packed format: bit length shifted left by 6, plus a six-bit mantissa, minus 1024 when negative. Zero is stored as 32 and negative zero as 64544. In the band predictor update, each entry's sign is XORed with the current difference. In `encodeSample`, the entries are multiplied by `bandPredictors` to build `zeroSum`. So the array is a history of quantized differences, the zero-section inputs of the predictor, and not of samples.

I am going with `slowStepSize` and `differenceHistory`. `slowStepSize` sits next to `stepSize` and makes the 64x relationship read naturally, since one is a slow, scaled copy of the other. `differenceHistory` matches the existing `outputHistory`, so the two predictor delay lines read as a pair. I considered keeping the names and only adding comments. The comments already explain the scaling and the packed format, yet the identifiers still contradict them at every use site, so a rename is what actually helps. I also considered pulling the step-size adaptation into its own type, but that would change structure rather than just clarify it, which is more than this needs.

This should be a pure rename with no behavioral change: the same reset values (34816, 544, 32 for each history entry), the same shift and mask arithmetic, and the same shift-then-store order that keeps entry 0 as the newest. Both fields are private, so code outside the class cannot reference them directly. It is still worth a quick search for any reflective access or state dumping that might rely on the field names. Since no other file changes, I expect none.

Besides the declarations and uses, I need to update the comments that name the old identifiers. These are the note on the field about the 64x scaling and the note in `encodeSample` about blending toward `stepSize` by `gainState`. Leaving the old names in comments would bring back the confusion the rename is meant to remove. The remaining comments, including the leak note, the packed-format description and the >> 1 remark, only describe arithmetic that stays untouched.

A test should confirm the encoded output is bit-identical for a fixed input stream. That stream should be long enough to exercise the adaptation path while `slowStepSize` converges, cases where `gainState` is both below and at or above 256, zero-magnitude differences of both signs (which produce the 32 and 64544 entries), and a transition that clears the predictors. Comparing against output recorded before the rename covers everything that matters, because nothing here should change any value.